The PDF direction dialog crashes if the system recreates it while it is showing, for example after a rotation or a process restore. It can only be built with a config and a callback. A recreated dialog should not crash. It should just close, because its inputs are gone.

PdfAdjustDirectionDialog gets its RCPdfConfig and its callback only through the constructor, and stores them in config and callback. When the fragment manager restores a dialog that was showing, it creates it again through a no-argument constructor. This class has none, so the restore probably fails at instantiation. Even if it succeeded, the original config and callback are never saved, so they could not come back. Moving everything into arguments would not help the callback, because a lambda cannot be put in a Bundle.

So I add a secondary no-argument constructor that passes placeholder values: RCPdfConfig(haveAdMask = false) and an empty lambda. In onCreate, a non-null savedInstanceState means this is a recreation, so I call dismiss(). A first show has a null bundle and keeps working as it does now. Bundle needs to be imported if it is not already. The same pattern fits the sibling dialogs too. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone.